In the financial product list, a row whose period type or sale mode matches none of the known codes keeps the period or sale-mode text of an earlier product. This happens because row views are reused. Such rows should show those fields empty, so users don't see misleading period dates or channel labels.

In getView of FinancialInfoAdapter, the holder's periodView is set only inside an if/else-if chain on prdType, and the last branch handles "5". saleModeView is handled the same way on getSaleMode(), where the last shown branch maps "4" to "天空优选". The adapter reuses convertView through a holder, so when a code falls outside every branch, the TextView is never written. It keeps whatever an earlier item left in that recycled view. That is the stale text users see.

The smallest fix is a final else that sets each view to an empty string. I prefer this to clearing the views up front before the chain, because it keeps each field's logic in one spot and matches the style already used. Null codes are covered too, since the comparisons use "x".equals(...). A test should bind a row with a known prdType and saleMode, then rebind the same view with unknown or null codes, and check that both TextViews come back empty. Other fields in getView may have the same gap and probably need a look.